In the detail screen, the switch that fills the title and detail text writes the title string id inside an extra, meaningless pair of parentheses for cases 12 through 20. A comment even explains that the parentheses do nothing. The ask is to make these calls read like the earlier cases, so the block is uniform and easier to scan. Behaviour must not change.

Right now the switch in Detail_Activity sets titleView and detailText for each index. From case 12 through case 20, the title call is written as getString((R.string.titleN)), with redundant parentheses around the resource id. The detail call in those same cases has no such parentheses. A comment in front of case 12 admits the parentheses have no effect. So there is no bug here. It is inconsistency and noise, and a reader has to stop and check whether the extra parentheses mean something. The fix is to strip the inner parentheses so every case matches the form the earlier cases already use, and to drop the comment, which would then describe nothing. I considered collapsing the switch into a lookup from index to resource id. That is a larger structural change and would drift from the cleanup work going on in the other activities: removing redundant casts on findViewById, inlining one-use listener locals, and importing AdView instead of fully qualifying it.

Nothing else in this file needs to change. The string resources title13 through title21 and details13 through details21 are referenced exactly as before. The index-to-resource mapping (case 12 to title13, and so on up to case 20 to title21) must stay the same. If anything is tested, it should be that each index still shows the same title and detail text. The compiled result should be the same, so a plain build check is the main safeguard.